The result report click listener calls helpers whose names say nothing: Intrinsics.j, Intrinsics.V, and j0() on the fragment. It also imports Intrinsics, NavController and a navigation helper from packages that are not the real Kotlin runtime or AndroidX Navigation ones. The code is hard to read and does not line up with the library APIs the rest of the app is moving to. The download, unit and points-table actions should use the standard Kotlin and AndroidX calls under their real names. Behaviour should not change, so click and long press still open the same destination.

Today the listener switches on its case index. Case 0 builds an AlertDialog for the download choices. Case 1 reads the binding and anchors a popup on timeTakenUnit. The default case navigates to the points table with a Bundle whose fromReport is true. Each branch first calls Intrinsics.j on the fragment with "this$0". The dialog and menu branches get a Context through j0(). The unit branch calls Intrinsics.V("binding") when the binding is null and then throws. Navigation goes through NavigationHelper.findNavController. The problem is the naming, not the logic: these are opaque aliases of standard runtime calls.

I map each one to its plain equivalent. Intrinsics.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.V becomes throwUninitializedPropertyAccessException. j0() becomes requireContext(), NavController becomes androidx.navigation.NavController, and NavigationHelper.findNavController becomes NavHostFragment.findNavController. I could add wrapper methods to keep the short names, but that keeps the indirection this work is meant to remove. Calling the library directly also matches what the sibling listeners are getting.

The points-table branch carries a comment saying it must stay in step with ResultReportLongClickListener. So that listener gets the same import and call swaps, and both keep R.id.action_resultReportFragment_to_pointsTableFragment and the fromReport bundle. RaceHomeClickListener and ResultListeners get the same kind of rename, which keeps the project consistent. Anything else that still imports stdlib.Intrinsics, navigation.NavController or navhelper.NavigationHelper needs a look, because those imports probably stop resolving once the callers move off them.

Some edge cases need care. The null-binding path must still throw, and the explicit throw null after the helper stays. The order of the AlertDialog options matters, because the comment says the item listener uses the array position. I leave the option arrays as they are. A test should check three things. Tapping and long-pressing the points control both navigate to the same action with fromReport true. The unit popup still fails with an uninitialized-property error when binding is null. Each download option index still triggers the same download as before.